If the proximity sensor is unregistered while the phone is held near the face, the screen-off wake lock stays held, and the stored near/far state is stale. The next session can then ignore a near reading. Unregistering should release the lock and reset the state.

In onSensorChanged, a near reading sets proximityState to PROXIMITY_STATE_NEAR and acquires wakeLock with no timeout. The existing comment says it is released on the next far reading or in stopProximity. unregisterSensor only calls sensorManager?.unregisterListener(this). If it runs while the state is near, no far reading will ever arrive, so the lock stays held. proximityState also stays NEAR. After re-registering, the guard `proximityState != PROXIMITY_STATE_NEAR` skips the acquire on the first near reading. The reset block in stopProximity also leaves proximityState alone.

I'll have unregisterSensor release the lock only when it is held, using the same takeIf pattern. It will also reset proximityState to 0, and the stop/reset block will reset it as well. I'll update the comment on the acquire. Releasing guarded by isHeld avoids an exception on a double release. A test should cover: near, then unregister, then the lock is not held. After re-registering, a near reading should acquire it again.